Several names in the appointment-creation wizard are misleading. The scheduled-appointment event carries the new appointment's id but is named as if it held a creation response. The initial-inspection constant says "field visit" while its value is "Initial Inspection". The result-setting helper is named like a launcher. Rename these so readers are not misled, with no change in behaviour.

Today `AppointmentScheduled` holds a single String called `appointmentCreationResponse`. The view model forwards it straight into `OnAppointmentCreationResponse` as `appointmentId`, and a comment there repeats the old name. The value is the appointment id, so I'm renaming the property to `appointmentId` at the data class. Then I'm updating its consumer in `CreateAppointmentWizardViewModel`, comment included. Keeping the old name and relying on the comment would only keep the confusion alive. Since this is a data class, any other code that builds it with named arguments or destructures it probably needs a look too.

In the activity, `activityForResult` only builds an Intent with the result before finishing, so `setAppointmentResult` says what it does. `INITIAL_FIELD_VISIT` becomes `INITIAL_INSPECTION`, matching its "Initial Inspection" value and its sibling constants. I'm also renaming the `goToInitialAppointmentFragment` parameter to `inspectionTypeText`, because it is a String and not an entity. The string values stay the same, so the exact case-sensitive matching the comment describes still works. A test should check that a scheduled event still produces a SUCCESS response carrying the same id.